Several battle outcomes are wrong. After a win the hero does not keep the HP the fight left him. When a pet retreats, the wrong record can be freed, and the hero's own stats can be disturbed. A lost fight still runs the fight's script on to its reward. Pets stay marked as deployed after the battle ends. Enemies pick skill levels by a stat that is not their MP. The skill-level, skill and item pickers lack a proper layout. Each of these should behave as a player expects: lasting HP, free pets, no reward after defeat, MP-bound casting and readable pickers.

Start with HP. syncUnitStats, before copying a unit's stats into the matching actor, overwrites stats[3] with savedHp whenever the two differ. The comment says this is deliberate: the actor is meant to receive a saved value, not the battle's. Yet the unit's live hit points during a fight are tracked in hp. Restoring from savedHp therefore throws away whatever the fight did to the hero. I will commit hp into stats[3] instead and drop savedHp from Unit. That field is probably referenced nowhere else, but I still need to check before removing it.

The same method copies stats only when both typeId and serial match. It then shares the stats array with any actor whose roleId equals the unit's typeId. Two actors with the same roleId can therefore end up sharing one array. The unit setup in drawUnits never copies serial from the actor, so the serial check cannot tell actors apart anyway. I will copy serial when each unit is built and require a serial match for the sharing step as well. This is probably what lets a retreating pet's stats leak into the hero's, for example his maximum HP in stats[10].

The pet retreat in handleAnimEnd looks for the first pet whose speciesId matches and whose active flag is set. That flag means the pet is in the party, not that it is in this fight. The loop then clears deployed on whatever record it finds. With two pets of one species, the wrong record can be freed, or its dead flag set from the retreating actor's HP. Matching on deployed picks the record that is actually out on the field. Separately, nothing clears deployed when a battle ends. I will reset it for every pet in leaveBattle, after updateActors and before release, and guard against a null pets array.

On a loss, leaveBattle halves the gold and restores the hero's HP and stats[5] from their maxima. The script that started the fight keeps going, though, and probably reaches its reward rows. Clearing scene.hitTester.script in that branch ends the script there. The later scene handling still decides the mode. I would rather end the script here than add a defeat check inside the script runner. This branch is the one place that already knows the fight was lost with helpLines set.

For enemy skills, the loop picks the highest level whose SkillData.mpCosts entry is at most the unit's attack. That comparison is against the wrong stat, so enemies may cast levels they cannot pay for, or be held back for no reason. Comparing against mp fixes it. The three pickers (skill levels, skill names, and items with counts) are added as columns without any bounds. I will size each list from layout: the items column leaves room on the right for a narrow counts column.

Tests should check these points. After a win, the hero's stats[3] should equal his unit's hp. His HP should not be refilled by a level-up, so the test sets stats[2] far from the next level. Experience should increase. After a pet retreats, the hero's stats[10] should be unchanged, and the pet should be neither deployed nor dead. It should be able to come back, and leaving the fight should clear deployed again. After a defeat, the mode should return to 1 and the hit tester should not be active. Over many rounds in which the hero only defends, an enemy should never cast a skill level costing more MP than it holds.